The colour tokens in the SealColors and MidnightPalette objects use PascalCase names such as Glow, Seal and ShieldTop. That does not match the Kotlin convention for object properties, which the rest of the UI code follows. Rename them to lowerCamelCase and update every caller so the build still compiles.

Today PostingArc reads MidnightPalette.Glow into a local and uses it on both ends of a sweep gradient, with SealColors.Seal in the middle. The same PascalCase tokens show up across the app: the update ring, the shield mark, the intro and signup screens, the padding and mesh drawings, and TierArt. The palettes are probably being renamed to lowerCamelCase (glow, seal, shieldTop, goldTop and so on), so every reference has to follow or compilation breaks. This file only needs two references changed, and the gradient order and colours stay as they are.

I could keep the old names as deprecated aliases to ease the move. The callers are all internal, though, so a clean rename is simpler and leaves no duplicate names behind. A project-wide search for the old identifiers should still be done. No behaviour changes, so a successful compile and the existing screenshot or UI tests are enough to confirm it.